The voucher-value model's JSON deserialize override delegates to a parser that can throw IOException, but the method doesn't declare it, so the code won't compile cleanly. Many other generated model classes have the same problem. The models should build and let parse I/O errors propagate to callers.

Right now the voucher value model overrides deserialize(JsonParser, FlatBufferBuilder) and hands straight off to VoucherValueParser.parseVoucherValue. Jackson parsing reads tokens from a stream, so it throws IOException, a checked exception. The override has no throws clause, so the checked exception is neither caught nor declared. The same shape shows up across sibling models whatever the method is called: parseFromJson in the particle effect, mask and shader models, a() in the receipt and composer models, parse() in the chat contexts model.

I could wrap the delegation in try/catch and rethrow unchecked. But that hides real parse failures from callers and would mean repeating the wrapper in every model. Declaring throws IOException keeps failures visible and matches what I'm doing to the siblings. It also needs a java.io.IOException import here. I still need to check that the abstract base method's signature allows the throws clause, since an override can't add checked exceptions the base doesn't declare. A test should pin down that malformed JSON surfaces as an IOException and is not swallowed.